PlayButton does not build: it calls a view-binding method and a dp-to-pixel helper under names that do not exist. The voice-message bubble should compile again and behave as before: its views bound from whichever left or right layout is inflated, and its width sized from duration in dp, clamped to the screen-based minimum and maximum.

PlayButton inflates either the left or right bubble layout and then calls ButterKnife.a(this, view). The purpose of that name is unclear, and the binding library expects inject. PlayButton$$ViewInjector probably fills playIcon, bubbleView and durationText through inject, and durationText is used right after binding. The bubble math calls DisplayUtil.dipToPx for the maximum width and the per-duration width. DisplayUtil defines only dip2px, which rounds dip times density plus 0.5, and getScreenWidth.

I could add a dipToPx alias in DisplayUtil. But other callers already use dpToPx, dp2px and toDisplaySize, and they are being moved to dip2px. So I point PlayButton at dip2px as well rather than add more names. The clamp order stays the same: raise to minBubbleWidth, then cap at maxBubbleWidth, so the maximum wins on narrow screens where the two conflict. A test should check that all three fields are bound for both layouts. It should also check that a short duration gets the minimum width and a long one the maximum.